The procurement detail screen has several fragile spots. If a detail load fails, the buy button loses its listener and never gets it back, even after a later load succeeds, so the user cannot buy without leaving the screen. Tapping the promotion banner, or picking the exclusive-access option, before the supplier is known can crash. Rendering the basic info crashes if there is no supplier. The countdown keeps being posted to the handler after the screen is destroyed. Buying should recover once a load succeeds, missing supplier data should not crash anything, and leaving the screen should stop the countdown.

Right now the onError path of the detail request calls disableBuyButton, which removes the buy listener, and its comment says nothing attaches it again. onSuccess only makes scrollView visible and calls renderDetail. So one failed load leaves buyButton dead for as long as the screen stays open, even after a retry succeeds. The simplest fix is in onSuccess, before renderDetail: make the button clickable again and set ProcureDetailActivity.this as its listener. That mirrors what disableBuyButton undoes, and it keeps the recovery in the one place that knows a load worked. I will update the onError comment to match, so it says the button stays inactive until a later load succeeds.

The `supplier` field is dereferenced in three places that can run before or without a supplier. One is the info-line builder, which checks TextUtils.isEmpty(supplier.getSuName()). Another is the promotion layout click, which builds a URL with supplier.getSuId(). The third is case 5 of the option handling, which starts ApplyGoodExclusiveActivity with supplier.getSuId(). For the info line I fold a null check into the existing condition, so a missing supplier shows the same placeholder string as an empty name. For the two click paths I skip the action when supplier is null. Opening a promotion URL or an exclusive application with a bogus suId is worse than doing nothing. A toast could be nicer, but there is no agreed message for it.

onDestroy currently just calls super. A countdown task is posted on `handler`, so it probably reposts itself and keeps touching views after destruction. I remove its callbacks from the handler before super.onDestroy(). I still need to check that `handler` and `countdownTask` are always initialised by the time onDestroy runs. If they can be null, this call needs a guard.

Tests should cover three things. First, after an error and then a successful load, tapping buy reaches the buy branch of onClick. Second, rendering with a null supplier shows the placeholder, and tapping the promotion or picking option 5 with a null supplier neither crashes nor navigates. Third, after the activity is destroyed, no further countdown ticks run.